Three problems show up in the game world screen. The "Time Bonus" checkpoint message is handled by the air-time message manager, so it behaves like an air-time message and does not act as its own message. Spark particles never animate because nothing advances them. Leaving the screen while a screenshot stamp is on the menu HUD leaves the stamp attached and still touchable, and its texture stays loaded. I want the checkpoint message to have its own behaviour, sparks to animate, and exit to leave nothing behind.

The checkpoint message is registered through mHUDTextMessageManagerAirTime. That looks like a copy-paste slip from the air-time block just above it. Because the manager is shared, the "Time Bonus" message probably triggers, fades and gets recycled on the air-time schedule. A mHUDTextMessageManagerCheckpoint field is already referenced, so the fix is to register the message with that manager. I still need to check that the checkpoint manager is created, updated and drawn the same way as the air-time one.

mSparkParticles is never passed to onUpdate in either update branch, while the dirt particle systems are. I'll add an update call in both places. In the branch that updates session stats and the dirt particles, it goes before the dirt updates. In the physics branch, it goes right after mPhysicsWorld.onUpdate. It uses the real elapsed time, not the 1.15× time given to physics. I'm inferring that only one branch runs per frame, so sparks should never advance twice in one frame. I'll confirm that, because a double update would show up as sparks moving too fast.

In exitScreen, after mVehicle.stop(true), I'll clean up the screenshot stamp. Both fields can be null if no screenshot was taken, and the stamp may already be detached, so I'll check for null and use hasParent(). The stamp is unregistered as a touch area on mScreenManager.menuHUDScene() and then detached. The bitmap texture is unloaded through the engine's texture manager, and this only needs a null check. All of this happens before super.exitScreen().

For tests, I want to cover three things. The checkpoint message should fire independently of the air-time message. Sparks should visibly progress in both update branches. Exiting with and without a stamp should not crash, and touches in the old stamp's area should be ignored afterwards.